The team section's "Места · X/Y · игроков N" line still reads the team's old spot fields. The team data now describes spots as the game's confirmed count and player limit. The line should show those values again so the counts match the current model.

The count line in TeamSection builds its string with CompositionHelper.formatCounts, passing this.team.filledSpots and this.team.maxSpots with the "Места · " and "/" separators. It also passes " · игроков " to formatCounts and then appends this.players.size(). The team object now exposes confirmedCount and playerLimit for these values. Other views are being moved the same way: UserCard now reads space.photoUrl, and ControlButtonLabel reads round.roundNumber. So this is part of a broader rename of fields, not a change in the logic.

I only swap the two arguments and leave the format, labels and styling as they are. The player total still comes from the players list, so the mismatch the comment describes stays. I update the comment to name the new sources. A test should render a team whose confirmedCount, playerLimit and player list all differ, and check that each value lands in the right place in the string.